The description parser can't be used against the current field data model. It refers to members the model classes don't offer under those names: version ranges, rule references, poll conditions, ids, active flags, parents, merge markers and similar. Some existing name accessors also read the wrong underlying fields, so a node's, group's or variable's canonical name and label come out crossed or empty. The parser needs to build and correctly read a device description, such as a trip unit's, into its pages, groups and variables, so that variables can be found by name with the right register.

The accessor file already maps the model's stored fields onto friendlier names, and some of those mappings look crossed. On DeviceNode, canonicalName reads the nullable identifier while label reads summary. On Rule, label reads formula and unit reads description. On FieldDefinition, canonicalName reads placeholder and falls back to an empty string. A variable without a placeholder therefore gets an empty canonical name. Anything that identifies or looks up items by that name, such as findVariableByName, then either misses the item or confuses several unnamed items with one another. I will point DeviceNode.canonicalName at summary and make it non-null, move label to identifier, swap Rule's label and unit, and take FieldDefinition.canonicalName from description. I am assuming description is a non-null String there, and I still need to confirm that.

The larger gap is vocabulary. DescriptorParser talks about versionFrom and versionTo, ruleRefs and pollRuleRefs, mode, id, isActive, FieldGroup, parents, jobs, node, links, isOptional, isMerged, isUnconditional, startWidth and endWidth, relation, operand and so on. The model exposes minVersion, maxVersion, accessRefs, conditionRefs, condition, canonicalName, active and similar. One option is to rename throughout the parser. Another is to rename the model members. I would rather do neither. The parser is large and internally consistent, and the model is used well beyond it. So I will extend the same accessor file with thin internal extension properties, one group per receiver (Job, Procedure, FieldDefinition, Rule, DeviceNode, Rule2, RuleSet), plus a few on Descriptor, Link, Binding, ProcedureLink and Reference. A FieldGroup typealias to Rule covers the parser's "is FieldGroup" checks. Ids stay read-only views of canonicalName. A few mappings are not one-to-one. On Rule2, mode maps to conditionCode and isActive to enabled. DeviceNode.parents goes through childList. Job.isOptional and FieldDefinition.isOptional are derived as "has rule references", not stored. Reference and Binding go through their Java-style getter and setter methods.

There is a JVM naming risk. An isActive property's setter compiles to setActive. For Procedure and FieldDefinition that probably clashes with a setter already generated for those receivers in this file, so I will give those two setters an explicit JVM name, setIsActive. If the compiler reports other platform declaration clashes, I will handle them the same way.

Some aliases need backing state the model lacks. Job and FieldDefinition need merged and unconditional flags, which the parser sets when it merges two version ranges or drops an item's conditions. In the parser, the merge and range-equality branches should dispatch on Job rather than Procedure, since mergeActions works on the job-level items. Its imports should stop pulling FieldGroup and FieldRole from the model package and alias Tag2 as FieldRole. The XML service also needs a shared import handler injected through the service component so that the Bluetooth and XML services use the same parser-backed instance. That is separate wiring, but it has to land with this work for the service to resolve.

Edge cases I am watching: a DeviceNode whose summary is empty now has an empty canonicalName rather than null, so callers that null-checked it may need a look. Rule2's path, nodeId and refLine are read-only views and must not be written through. Binding.target delegates to getLink and setLink, and its nullability should match those methods.

A Robolectric test should load a real description asset, here 162_ekip_max2.xml, and parse it. It should check the descriptor's name, check that validate accepts it for Version(1, 0), and find the type variable by the name SettingsStore provides. That variable should sit at position 3 with encoding INPUT_REGISTER, and the descriptor should have more than one page. Those checks pin both the name mappings and the parser's use of the new aliases.